Volvo CAN 29-bit fault reading does not work. When the user picks the Volvo CAN29 method and starts a fault read, the progress window just closes and nothing is read, because that method has no command sequence wired in. Clearing codes over Volvo CAN29 is not offered at all. Both reading and clearing should work for Volvo CAN29 in the same way as the other manufacturer methods. The read should include the extra setup step this protocol needs before the ECU ID and fault code requests. After a successful clear, the app should go back to idle.

In the read-start routine, each eFaultReadingMethod except VolvoCan29 selects a command array through cmdArrayPtr. The VolvoCan29 branch assigns nothing and calls fw.Hide(), and its comment says the "not ready" message then follows. So selecting the method shows a progress window that vanishes. The clear routine has no VolvoCan29 branch at all. The fix is to point the read branch at a Volvo CAN29 command array and to add a clear branch that points at a matching erase array. I'm treating these as peers of cmdFordCANCommands and cmdFordCANClrCommands rather than building a special path, because the existing send/response loop already handles sequential arrays. The VAG KWP2000 clear path is the exception, since it works without an array; Volvo doesn't need that.

The CAN29 response handler keys everything off nCommandIndex. Today indices below 10 only refresh the code count, index 10 is parsed as the ECU ID reply (looking for "F9 F0 "), and index 11 with "EE 11 " is parsed as the fault-code reply. The read array I'm wiring in has one more setup command ahead of the ID request. So every threshold moves up by one: counting-only below 11, ID at 11, faults at 12. I'll fix the comment to match. If I left the indices alone, the ID parse would run on a setup reply and the fault parse would hit the ID reply.

On the clear side, an "EF 11 " reply already logs "Cleared OK", but the app state never leaves the clearing state. I'll call SetAppState(eProcessState.Idle) there so the UI unlocks once the erase is confirmed. I should check that the other completion paths don't also set the state later in a conflicting way.

Tests should confirm several things. Selecting VolvoCan29 no longer hides the window and sends the full sequence. The reply at index 11 fills the ECU ID, and the index 12 "EE 11 " reply yields fault codes. An "EF 11 " reply during clear logs the message and returns the app to Idle. It's also worth checking that the read array's length really puts the ID and fault requests at positions 11 and 12. If those constants and the array drift apart, the handler breaks without any error.